In the math pairs game, a player who finds a second pair while the first pair is still turning away should see both pairs leave the board and get credit for both. Nothing checks this fast-tapping case yet, so a regression could leave cards stuck on screen unnoticed.

A matched pair in MathParejasActivity goes away after a short animation of about 250 ms. The risky moment is a second match made while that animation is still running. If hiding is tied to a single pending pair, the first pair's cards could stay visible, or the second pair's could. I am not changing game code here. I am adding a regression test next to the existing ones in MathParejasActivityTest that pins the behaviour down.

The test resets MathJob, buys the full version and opens level 7. After pressing BT_start it collects two operation/value pairs. An operation card is one whose text contains a space, and its value card is the one whose text equals MathJob.eval of that operation. Already-chosen values are skipped, and collection stops at four cards. It taps all four at once and expects currentScore to be 200, probably 100 per pair. It then advances 400 ms, past the animation, and asserts every card is INVISIBLE, naming the card in the message.